The login-ID and password checks in the user utility class always fail. They open a management service as the internal hbaspeer account, but with a literal placeholder rather than that account's real credential. The service call then fails, and both checks return false for every input. They should read the real security configuration and judge input against it, as the management service does.

Both checks in HcmdsUserUtil, one over loginId and one over password, build a HcmdsUserManagementService for the "hbaspeer" account to fetch the HcmdsSecurityConfiguration. They pass a hard-coded placeholder string as that account's password. Authentication probably fails, newInstance throws HcmdsUserManagementException, and the catch turns that into false. Valid IDs and passwords are rejected, and it looks like a validation verdict, not an error. HcmdsUserManagementService itself has the same pattern in addAccount and modifyAccount, and it is being switched to IUAccountUtil.HBASE_PWD from the Hsso.InternalUser package. USUserServiceLocal has another inline literal that needs the same treatment.

I'll use that same constant here rather than add another copy of the value or a new lookup. One source keeps every peer login in step if the credential ever changes. The only edit is the argument plus the import. The length checks and the catch-to-false handling stay as they are. A test should run both checks with a valid login ID and password against a seeded home and expect true. It should also show that an over-length value is still rejected by the configured limits.